The Comment entity and its sibling models carry getters and setters that nothing in the app calls anymore. That dead surface makes the models harder to read and to trust. Trim the unused accessors so each model exposes only what the app actually uses. Serialization and existing callers must keep working.

In Comment, getTicketId, getVoice_call_id and getComment_id only return their fields, and I think no caller reads them. The matching setters are probably still used when comments are built, so they stay. The same cleanup runs across the other models. Attachment loses its unused getters, InnerMessage loses its setters, and TicketClassfiy, Common and Token each lose one accessor. I am removing only the methods, not the fields. Comment implements Serializable, and dropping fields would change what gets written and read back. Keeping the fields also keeps the data in place for any reflection-based JSON mapping, which probably reads fields rather than getters. I still need to confirm that.

Before deleting anything, I need to search the whole project for each name. That includes adapters, presenters and any string-based or reflective use such as data binding or JSON libraries that go through getters. A clean build is the main check. A serialization round-trip test on Comment should confirm that ticketId, voice_call_id and comment_id still survive.